The Material alert dialog builder cannot be built against the real Material Components 1.4.0 and AppCompat libraries. It depends on project-local resource holders and helper wrappers for attributes, colours, theme overlays and themed contexts. It also calls and overrides methods under short, unclear names that the real `AlertDialog.Builder` and `MaterialShapeDrawable` do not have. The builder should compile against the standard libraries, use the standard Material alert dialog style, theme and surface colour, and keep its current behaviour: the shaped background, the insets, the corner override on newer Android versions, and outside-touch handling.

Today the constructor resolves insets through `DialogInsets`. It then takes a fallback background colour from `Attrs.backgroundColor` via `ThemeColors`. It reads `Styleables.dialogBackgroundTint` from a `TypedArray` and lets that tint replace the fallback. The drawable is set up with `Q(context)` and `b0(...)`, and `Y(f2)` sets the corner size on API 28 and up. `wrapContext` goes through `ThemeOverlays.wrap` and `ThemedContext`, and `resolveOverlayTheme` uses `AttrResolver`. The fluent overrides include `b`, `f`, `h`, `j` and `l`. In `create()`, `ViewCompat.x` is used for the elevation, and the touch listener is a local `InsetDialogTouchListener`.

None of these names resolve against the actual libraries, and `@Override` on `b(boolean)` and the others fails because the real builder has no such methods. I am moving every reference to its library equivalent. The constants become `R.attr.alertDialogStyle`, `R.style.MaterialAlertDialog_MaterialComponents` and `R.attr.materialAlertDialogTheme`. The fallback colour becomes `R.attr.colorSurface`, resolved through `MaterialColors.getColor`. For the drawable I use `initializeElevationOverlay`, `setFillColor` and `setCornerSize`. The context wrappers become `MaterialThemeOverlay.wrap` and AppCompat's `ContextThemeWrapper`, attribute resolution becomes `MaterialAttributes.resolve`, and elevation comes from `ViewCompat.getElevation`. The overrides are renamed to `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setTitle`, following the argument shapes. Each still casts `super`'s result back to `MaterialDialogBuilder`, so chaining keeps the subclass type.

The one real behavioural question is the background tint. One option is to keep reading a tint attribute from the dialog styleable. As far as I can tell, though, the `MaterialAlertDialog` styleable in Material 1.4.0 has no backgroundTint entry to read. So I drop the `TypedArray` read and its recycle entirely and use `colorSurface` alone. The cost is that a theme that set a dialog background tint no longer changes the fill. Callers who need that can still use `setBackground`, since `create()` takes whatever `background` holds. I will note the 1.4.0 limitation in the comment so nobody reintroduces the read later.

For outside touches I want the library's `InsetDialogOnTouchListener` rather than the local class. It is in `com.google.android.material.dialog` and may be marked library-restricted, which still needs a check. Whichever class is used, it must receive the same `insets` Rect as the inset background. `DialogInsets` has to move to the library at the same time: `ThemeEnforcement.obtainStyledAttributes` on `R.styleable.MaterialAlertDialog`, the `backgroundInset*` indices, and the `mtrl_alert_dialog_background_inset_*` dimens as fallbacks. Otherwise the two files will disagree about which style they read. I also need to check whether the local touch listener class is used anywhere else before removing it.

Several edge cases must stay as they are. `resolveOverlayTheme` returns 0 when the attribute is unset, and `wrapContext` then skips the extra wrapper. The corner override still applies only on SDK 28 and above, and only when the value type is 5 and `f2 >= 0.0f`. Only a `MaterialShapeDrawable` gets the decor-view elevation. A custom background is still wrapped in the inset drawable. Insets are resolved once, in the constructor.

Tests should pin down the following:
- Under a plain MaterialComponents theme, the fill colour equals the theme's `colorSurface`.
- The insets match the `mtrl_alert_dialog_background_inset_*` dimens when the style sets none.
- A non-negative `dialogCornerRadius` changes the corner size on API 28 and up, and nothing changes below that.
- `resolveOverlayTheme` returns 0 without `materialAlertDialogTheme`.
- Each renamed fluent method returns the same builder instance.
- After `create()`, the window background is an inset drawable and the shape's elevation matches the decor view's.